Several shared static fields in AppUtils have names that hide what they hold. The device-ID prefix length is called maxRetries. The GCM registration flag and token are called debugMode and sessionToken. The user ID is cachedKey, and the app version is statusText. These misleading names make the lookup, URL-building and registration code hard to follow. They should be renamed to match their real meaning, with behaviour left exactly as it is.

In getBroadcastFields, the ID is cut to its first AppUtils.maxRetries characters before the BroadcastList query. The comment says "With maxRetries of 8", but the value has nothing to do with retries. It is the length of a device ID, and BroadcastReceiver uses the same field to skip replies whose device ID is shorter. The other fields have the same problem. debugMode actually records whether GCM registration succeeded, sessionToken holds the GCM token, cachedKey is the user ID (the MAC address or a stored UserID), and statusText is the app version shown in InfoActivity. I'll rename each one to say what it holds: deviceIdLength, gcmRegistered, gcmToken, userId and appVersion. I'll also read AppUtils.deviceIdLength directly here instead of copying it into a local variable.

This is a pure rename, so every reader and writer has to change together. That covers BroadcastReceiver, GCMIntentService, GcmRegistrar, CameraListHandler2, UrlBuilder, LoginInitTask, PlayInfo, InfoActivity, and the tests FirstStartTest and PushTest. I'll fix the doc comment too. The truncation stays the same: only IDs longer than the limit are cut, and a null ID still throws. The existing tests only need the new names and should pass unchanged.